Some push messages never show a notification. An alert with a bare percent sign, such as "50% off", gets lost. So does a reminder whose JSON payload gives the reminder id or notification id as a number instead of a string. A message with no "data" entry at all should still be dropped quietly. Reminders need to reach patients reliably.

Right now MyFirebaseMessagingService casts objekt.get("data") and objekt.get("notificationId") to String. A numeric id like 77 comes back as an Integer, so the cast throws, showNotification is never reached, and nothing appears. Separately, showNotification runs the title and body through URLDecoder.decode. A '%' that is not followed by two hex digits makes decode throw IllegalArgumentException, and the catch only handles UnsupportedEncodingException. A missing "data" key hands null to the JSONObject constructor.

I'll switch to getString, which turns numbers into their string form. I'll widen the catch to IllegalArgumentException so malformed percent text is shown as it came. A null payload becomes an empty string, so the JSONException path drops that message. The test sends three messages. The first has "50% off" and string ids. The second has "Room+3" with numeric ids 77 and 5. The third has no data. The test expects exactly two notifications. The first should show its text unchanged, and the second's tap intent should carry "77" and "5".